The search screen's page type is passed around as bare numbers: 100 for the top/scan search, 101 for reimbursement search and 102 for barcode lookup. These are repeated across several activities, fragments and an adapter. A single shared definition is wanted so the callers and SearchActivity cannot drift apart.

Right now ScancodeHelpActivity, when a scanned code has no direct drug match, starts SearchActivity with "key.page.search" set to the literal 102. CaptureActivity does the same. TopFragment, ReimbursementFragment and DrugsSearchActivity pass 100 or 101. SearchActivity and DrugsSearchTopAdapter then switch on those same literals. Nothing ties a sender's number to a receiver's case label, so a typo or renumbering in one place would quietly route a search to the wrong branch. I'll define the three values once in the existing Contants class and reference them everywhere.

They have to be compile-time constants (static final int) so they still work as switch case labels. The values stay 100, 101 and 102, so behaviour doesn't change. The extra key string "key.page.search" stays as a literal for now. I'll import Contants in each touched file. A quick test should check that the barcode fallback from this activity still lands in SearchActivity's barcode branch.